Attaching a suppressed exception currently goes through a separate `ThrowableSuppressor` helper, in coroutine exception handling, in closeable/resource helpers and in the reporter. Every place should use the standard library's suppression routine instead. That way the behavior is consistent and one redundant path goes away.

In this file, when the handler itself throws, `ThrowableSuppressor.addSuppressed` runs. At that point a RuntimeException is built with the handler's exception as the cause, and the original exception is attached to it as suppressed. The same helper is used in CloseableKt for close failures, in ResourceUtilsKt for close errors, and in CoroutineExceptionReporter when attaching DiagnosticCoroutineContextException. In the reporter that call sits in a try/catch that ignores failures. I'm switching each call to `kotlin.ExceptionsKt.addSuppressed` and importing it. The simplest fix is to drop our own helper rather than keep and patch it. The argument order stays the same (target first, suppressed second), so the cause/suppressed structure here is unchanged.

I still need to check whether `ThrowableSuppressor` has callers in the files not shown, and whether it can be deleted. A test should confirm that when the handler throws, the combined exception's cause is the handler's exception and its suppressed list contains the original.